The job tests have no way to change the replacement server's state the way the store owner would, for example closing the app through its settings. Tests that need to check how the app behaves after such a store-side change cannot set that up. A shared way for any job test to call the server's admin routes is wanted.

JobTest is the abstract base of the job tests. It holds a static `server` whose `url()` gives the replacement server's address, and it offers `waitFor`, which idles the main looper until a condition holds. Subclasses such as AccountTest and CartFlow build on it. Nothing there lets a test act as the store, yet some tests probably need to flip a setting like `app_is_closed` mid-scenario. I'll add a protected static `admin(pathAndQuery)` that POSTs to `server.url() + "/" + pathAndQuery`. Every job test can then reach it whatever its package.

A plain HttpURLConnection keeps the helper free of the app's Retrofit and OkHttp setup. That matters because going through ServiceGenerator would tie it to the app's base URLs. The call is synchronous, so the server's state has changed before the test goes on. A status other than 200 should throw an AssertionError so a misconfigured route fails loudly and not silently. Callers pass the path without a leading slash. A test should show that a closed-store setting set this way is what the app then sees.